The overridable hooks on PhysicsBody carry misleading names. isStatic returns a "still alive" flag, getContactType returns a draw/sort index, getShapeType returns a layer, and getShapeCount returns a collision mask. Subclasses like IceSpear are hard to read and easy to get wrong. Give these hooks names that say what they mean.

In IceSpear the hook getContactType returns this.layer, and PhysicsBody feeds that value to onContact in collectOverlaps. The hook isStatic returns this.alive, with a comment saying the spear can still hit targets. getShapeType returns Layer.PROJECTILE, and getShapeCount returns Layer.ENEMY | Layer.TERRAIN. None of these names fit the values. The confusion gets worse because PhysicsBody already has a final isStatic2 that returns the real isStatic field. I am renaming all four hooks to getDrawOrder, isActive, getLayer and getCollisionMask. I also rename isStatic2 to isStatic so the plain name keeps its true meaning. Adding new methods next to the old ones would only add more names, so a clean rename is better.

The rename has to go through everything at once. That means PhysicsBody, the interface it implements (probably Renderable), every subclass (the spells, menu and stage buttons, StinkCloud), every caller of the old names, and comments such as the one in StageButton. Anything that now calls isStatic expecting the alive flag needs a check, because that name will return the body's static field. Behaviour should stay the same. A test should confirm that IceSpear reports PROJECTILE as its layer and ENEMY|TERRAIN as its mask, that it stops being active once it is no longer alive, and that collectOverlaps still passes the layer value to onContact.